Submitting feedback with attached pictures makes the screen freeze. Before anything is sent, each picked image is compressed, and this happens on the main thread, so the app stutters or stops responding while that runs, and more images make it worse. A picture that fails to compress can also crash the screen. Compression should happen without blocking the UI. A failure should show the user a short message instead of crashing. Nothing should be delivered to a screen that has already closed.

Today `uploadFile` loops over `tempList.indices`. For each index it runs `Luban.with(this).load(...).get()[0]` on the image path from `imageListAll1`, wraps the resulting file in a multipart part under the `file[]` field, and then either calls `viewModel.uploadImages` or, with no parts, calls `setFaBu(null)`. All of this runs on the calling thread, which is the UI thread. Luban's synchronous `get()` reads and re-encodes each bitmap, so that is where the freeze comes from. I treat the `get()` call as able to throw `IOException`, which today goes uncaught and would crash the activity.

I'll collect the paths on the main thread first, so the background work never touches `tempList` or `imageListAll1`. The empty case returns early through `setFaBu(null)`, as before. Compression and part-building then move into a plain `Thread`. When it finishes, `runOnUiThread` hands `fileList` to `viewModel.uploadImages`. The view model probably could own this with coroutines, but that means touching another class. For a one-shot job a bare thread keeps the change inside this method. Its cost is that the thread isn't cancelled when the user leaves, so the work may finish after the activity is gone. Guarding with `isFinishing`/`isDestroyed` inside the posted block avoids uploading for, or toasting on, a dead screen.

On `IOException` I abandon the whole batch, because a partial upload would quietly drop pictures, and I post a "图片处理失败" toast. I'm not adding a progress indicator here. Whatever feedback the UI already gives during submission still needs a look, including whether the button can be pressed twice while compression runs. A test should check that the main thread isn't blocked, that every path still ends up as a `file[]` part in order, that no images still submits right away, and that a failure shows the toast without calling `uploadImages`.